Request codes for activity results and permission requests are bare integers scattered across several screens: 101, 102, 105, 108 and 113. The code that launches a screen and the code that checks its result must agree on the same number, and nothing enforces that. Maintainers want each code to have a single named definition that every caller uses, so the pairs cannot drift apart.

In MoreFragment, the profile screen starts via startActivityForResult with the literal 108. onActivityResult then compares requestCode against 108 again before reading "UserDetails" back into mMyProfileModel. MainActivity repeats the same 108 pair, and also uses 105 for events. OrderStartFragment and AddAddressActivity use 102 for the map, OrderStartFragment uses 101 for the location permission, and PaymentMethodActivity uses 113 for the bank page. Comments like "113 is the request code matched in onActivityResult, so change both together" show that these values are kept in sync by hand. I'm using the shared Constants class in shared.configurations rather than a private static final in each file. MainActivity and MoreFragment both launch ProfileActivity and read the same result, so a per-file constant would still duplicate the value.

Behaviour must stay exactly the same. Each constant has to keep its old number, because MainActivity matches 101 and 102 in onRequestPermissionsResult, and those codes come from OrderStartFragment's PermissionUtil calls. That makes 102 do two jobs, as a permission code and as the map result code, so one constant covers both uses. In MoreFragment I only add the import and swap the two 108s. A test should launch the profile from More, return RESULT_OK with "UserDetails", and check that the cached model is updated.